The config presenter reports failures to its listener as bare -1 and -2. Callers cannot tell a data failure from a network failure without knowing what those numbers mean. The codes should have clear, shared meanings that the callback interface documents, so that consumers handle them consistently.

Right now `SDKConfigPresenter` calls `listener.onConfigFail(-1)` when the response fails to yield usable data. In the error path, it maps an `errorCode` of -2 to -1 and any other error to -2. The numbers themselves carry the meaning, and nothing ties them to the `OnSDKConfigCallback` contract. Any consumer has to copy the same literals. I'll put named codes on `OnSDKConfigCallback`, a data error and a network error, because the interface is what listeners already import, and use them in both branches. I could leave the literals and add comments, but that still leaves consumers with magic numbers.

The values have to stay -1 and -2. Anything that compares against the raw numbers probably still works that way, though I should check the other `onConfigFail` implementations. This goes along with moving `SolmeRaSdk`'s login and pay literals to `KySdkResponse`. A test should check that a bad response and an error code of -2 both report the data code, and that other errors report the net code.